The clock offset between this device and the server is saved in the app-wide preference file, although it describes this device's clock. It should be kept in the device preference file with the other per-device settings, so that it is stored, read and cleared together with them.

Today `setDateTimeOffset` sits with the device preferences in `AppPreferences`, but it writes through `getPreferences()`. That is the app's preference file, not the device file that this scope owns as `preferences`. The offset is a property of this device's clock, so it probably belongs in the device file. Writing it elsewhere makes storage inconsistent with where device settings are expected to live. The fix I want is the smallest one: edit through `preferences` in `setDateTimeOffset`, for both the put and the null-clearing branch.

I still need to check the code that reads the offset and applies it to `DateTime.now()`, and make sure it uses the same file. I also need to look at whether any value already written to the app file should be cleaned up or moved.

The test should pin down the new location, using `devicePreferences.preferences` instead of `getPreferences()`. After `ACTION_TIME_CHANGED`, the offset key must be absent there. After `updateTimeOffsetIfNeeded` reports true, the stored value must be between 3_590_000 and 3_600_000, and `DateTime.now()` must be shifted by about an hour.